The code that builds a fresh, empty set of hash indexes from the current index layouts is written out twice in the partition data class. It appears once when a new tuple partition is first seen during insert, and once when tuples are migrated into the complete structures. The two copies are already drifting apart: one carries an unused local array, and they add entries differently. I want a single place that defines how an empty index set is laid out, so a future layout change cannot reach one path and miss the other. Behaviour must stay exactly the same.

Today, when a tuple arrives for a partition number with no entry in StoredTuples, the code builds a list sized for nNumLimitedIndices. For each index it reads the HashIndexData at that position in CurrentHashIndexData and creates a MultiHashKeyIndex. It copies in the group attribute positions, the index attribute positions and the hash factors, and caps both the window and the maximum tuple count at MAX_PARTITION_WINDOW_SIZE. MigrateTuples runs the same loop to fill a new CompleteStoredTuples. That loop appears to set the same fields, since the part between creating the index and setting the hash factors is shared context. The partition copy also declares a GroupPos array that nothing reads, and it inserts with add(i, hMap) where the other uses add(hMap). Because the loop fills positions in order from zero, the two produce the same list.

I want to pull the loop into one private helper that returns a new list of empty indexes built from CurrentHashIndexData, and call it from both places. I could instead have the partition path copy or clone CompleteStoredTuples. That would tie partition indexes to whatever the complete structures last held, including stored tuples, and would not guarantee they match the current layout. Building from CurrentHashIndexData each time keeps today's semantics: each caller gets the layout as it stands at the moment of the call. The unused GroupPos array goes away. Giving MigrateTuples a list with an initial capacity does not change its contents.

The important edge case is sharing. Every call must return a brand-new list of brand-new MultiHashKeyIndex objects, so that two partitions, or a partition and CompleteStoredTuples, never hold the same index. The helper allocates inside the loop, so that property holds. The helper still assumes CurrentHashIndexData has at least nNumLimitedIndices entries, just as both loops did. The order inside MigrateTuples stays the same: the indexes are built before CurrentHashKeys is replaced by NextHashKeys.

No callers outside these two sites need changes, since the helper is private and MigrateTuples keeps its public signature. A test should check three things. A newly created partition ends up with nNumLimitedIndices indexes, each carrying the group positions, index positions and hash factors of the matching CurrentHashIndexData entry, plus the MAX_PARTITION_WINDOW_SIZE limits. Two different partitions get distinct index objects. After MigrateTuples, CompleteStoredTuples has the same layout and re-holds every queued tuple.